The data binding Impl classes refer to view ids through `R$id`, the nested-class binary name. That is not how Java source names a nested class, so these files don't compile cleanly. They should refer to the app's id resources in the normal source form, so the binding classes build again.

The static block of ActivityInviteSelfServeBindingImpl fills `sViewsWithIds` with resource ids for toolbar, title, description, code and checkReferalCode. Each id maps to a binding slot, 1 through 5. It imports `com.pelrenex.android.R$id` and reads ids as `R$id.toolbar`. The `$` form is the JVM binary name of the nested `id` class inside `R`, and Java source does not resolve it as a member reference. The fix I want is to import `com.pelrenex.android.R` and write `R.id.x`. I could import `com.pelrenex.android.R.id` directly and keep bare `id.toolbar`, but `id` is a vague short name, and the `R.id` form is what readers expect.

The slot numbers must stay exactly as they are, because they index the bindings array from mapBindings. Only the reference form changes. The same pattern appears across the other binding Impl classes, including invite, solar, electric car and notifications, so I'm fixing them together. I'll search the project for any remaining `R$` references. Compiling the module is the real test. A binding inflation test that checks views land in their expected fields would confirm nothing shifted.